Several GUI test classes each define their own nested `Person` bean. These include the wizard, dialog, window-descriptor, titled-decorator and display-state-handler tests, and the validation-support test calls its copy `M`. Each one extends `Bean` with a `name` property that fires a change notification. The copies differ in small ways: some default the name to "Ann", one takes it in a constructor. I want every test to use a single shared `Person`, so the duplication goes away and the test models stay consistent.

Each test class currently declares its own public static nested bean extending `Bean`, named `Person` or, in the validation test, `M`. Each has a `name` field, a getter, and a setter that calls `notify("name", old, name)`. In this wizard test the field starts at "Ann", and the test creates the bean with `new Person()`. The test class already imports `TestApplication` and `onEdt` from `TestSupport`, so that is the natural place for one shared model. I'll import `TestSupport.Person` here, delete the nested class, and drop the now-unused `Bean` import.

The main risk is the defaults. Some copies initialise the name to "Ann", the window-descriptor copy takes it as a constructor argument, and others leave it null. The shared class probably has to offer a no-argument constructor as well as a `String` one. The validation test builds its model with `new Person()` and expects a blank-name error, so the no-arg form must leave the name blank rather than "Ann". For that reason, every test that relied on "Ann" should pass it explicitly, which here means `new Person("Ann")`. The shared class must also keep notifying on `name`, because the validators subscribe to that property. The `step` helper's `FieldViewDescriptor<Person>` now refers to the shared type without further edits. The existing wizard navigation assertions stay as they are and should still pass; the helper itself needs no new test.